The date screen's lover page shows nothing: it should list the signed-in user's voice posts a page at a time, but the show list view model can only request shows, because the post type is fixed. The wanted outcome is that a screen can ask the same loader for voice posts, with the show list left as it is.

Today ShowListViewModel builds every DynamicPersonalListReq in request(page) with setDynamicType(1), so it always asks for shows. A comment there notes that 2 would mean voice posts. The lover page needs the same paging behaviour: loadShows for the first page, loadMore for later pages of the same vuid, and results on showResult. The only difference is the post type. Writing a second view model would duplicate the paging and the repository call. I'd rather make the type a public property, dynamicType, that defaults to 1, so existing callers that never touch it keep asking for shows. The lover fragment sets it to 2 right after obtaining the view model.

The property has to be set before the first loadShows. request reads it each time, so changing it later would mix post types within one list. I'll document the meaning of 1 and 2 on the property and update the class comment. A test should check that the default request carries dynamic type 1, and that after setting 2 both the first and later page requests carry 2 with the same vuid and page size.